The share-after-watermark callback still implements the download listener through unclear short names (an interface `b_2`, callbacks `b()` and `a(a_2)`). The download library and its callers are moving to readable names, so this class needs to follow along. It should keep the same behaviour, so that sharing a watermarked video keeps compiling and working, and so the code can be read.

WatermarkTaskShare implements `b_2` from `c.c.d` and overrides `b()` for a finished download and `a(a_2)` for a failure. On success it takes the text after the last '/' of the url, prefixed with "vid_", as the output name and shares the result. On failure it hides `activity.bubbleLayout` and shows the "Video Downloading Fail" toast. The download package is being moved to readable names: the listener becomes `OnDownloadListener` with `onDownloadComplete()` and `onError(Error)` in `com.downloader`. WatermarkTask, EmptyTaskCallback, DownloadCallback and the activities that build requests move the same way. With that done, the old imports here no longer resolve.

I only swap the imports and the interface and method names. The bodies stay as they are, so the naming work cannot change behaviour. I keep the parameter name `taskError` and use `Error` unqualified. That name probably clashes with `java.lang.Error` only if this file uses that class, which it does not seem to. Any other implementers still need a look. A test should check that a finished download calls into the share path and that a failure hides the bubble and shows the toast.